The startup permission dialogs' button listeners implement an unclearly named `MaterialDialog.h` interface with a method `a`. They should use material-dialogs' real single-button callback, so the code builds against the library and the "去允许" retry button actually asks for the permissions again when tapped.

Right now `RequestPermissionDeniedListener` implements `MaterialDialog.h` and overrides `a(MaterialDialog, DialogAction)`. Its body just calls `StartupPermission.requestPermissions(manager, activity, callback)`. The names `h` and `a` are unclear and don't match the material-dialogs API, whose positive/negative button hook is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. So I'm switching the interface and the method name and leaving the body and fields as they are. Renaming only the method wouldn't work, because `@Override` has to line up with the interface the dialog builder actually calls.

The sibling listeners need the same switch: `PermissionGrantedListener`, `OpenSettingsListener`, the policy listeners and `PermissionDeniedListener`. Otherwise the builders' `onPositive`/`onNegative` calls won't accept them. In those classes, the `ipc$dispatch` descriptor strings still begin with `a.`, which probably needs a separate look. A test should show that tapping the retry button calls `requestPermissions` with the same manager, activity and callback.